When the backup server can't be reached, the backup currently seems to succeed: the spreadsheet creation error is only logged and swallowed, so the work doesn't fail and the last backup time may advance. A failed upload should show as a failed backup and record nothing as backed up.

Right now the Sheets client's createSpreadsheet catches any exception, logs its message with Timber and returns normally. The repository passes that straight through, so callers can't tell a failed create from a successful one. The upload worker probably carries on as if the backup went through, and the last backup timestamp in Prefs could move forward even though nothing reached the server. I keep the logging but rethrow the exception, so the failure reaches the worker and its run ends as failed. That is better than returning a flag that every caller would have to remember to check. I also fix the repository's doc comment, which says errors are swallowed.

The worker test should pin this down. After the 403 case, I insert a new visit, stop the mock server, run the worker once, and assert the result is WorkInfo.State.FAILED and that lastBackupTimestamp is unchanged. I still need to check that nothing else depends on the old swallowing behaviour.